Several shared lambda classes still carry variants that nothing constructs any more. In this one, a disposable-effect variant builds a timeline drag handler, stores it in the static TimelineDragState.timelineController, and returns a cleanup task. Related classes keep similar leftovers: an artist-mode filter reset, a preview update, a releases load and a tap-tempo handler. These branches keep unused imports and constructors alive and make the dispatch hard to read. They should be removed, and every variant still in use must behave exactly as it does now.

Today StateLambda has a seven-argument constructor that sets kind to 3. It stores an ErrorSink, a CreateViewModel, three MutableStates, a Density and a ClipTrack across its generic slots. When invoke runs with kind 3, it checks that the input is a DisposableEffectScope. It then builds a DisposableHandler (tag 7) from those values, assigns it to the static TimelineDragState.timelineController, wraps it in DisposeCallback(5, handler), and returns a CleanupTask(13, ...). Each time the effect runs, it replaces whatever controller the static field held.

The reason to act is that the call site creating this variant is going away, probably along with the other unused branches in JourneyAction, DispatchTask, DeckActions and BookingContentLambda. Once no caller passes through kind 3, the constructor and the case are dead weight. They pull in TimelineDragState, CleanupTask, DisposeCallback, DisposableHandler, DisposableEffectScope, ErrorSink and Density just for this path. I still need to confirm in the project that nothing else calls this constructor before I delete it.

I could keep the constructor and make case 3 a no-op, but that leaves an entry point that looks live and still claims the unused types. Deleting both the constructor and the case is cleaner. I will not renumber the remaining kinds. Each of the other constructors hard-codes its own kind value, and case 4 and the rest have to keep dispatching exactly as before. After the deletion, any leftover kind 3 would fall through to whatever the switch does by default. So I need to check that no other constructor assigns 3.

The static write has a side effect that needs care. If some code still reads TimelineDragState.timelineController, it will no longer receive a handler from this effect. It would then see whatever value the field otherwise holds. I have to search for readers of that field and make sure they are gone or don't depend on this write. On imports, I can drop only the names that were used solely by this branch. ClipTrack and the runtime types other than DisposableEffectScope and ErrorSink are still referenced elsewhere, so they stay. The other classes get the same treatment: remove their dead constructors and switch cases without touching the neighbouring cases.

For verification, the project must compile with no remaining references to the deleted constructors. The surviving StateLambda kinds still need coverage, such as the semantics custom-actions case that sets "Previous" and the composition case. They should produce the same results as before. A search should also confirm that no code path still assigns TimelineDragState.timelineController through this class.